Logging and view lookups are handled by several separate in-house helpers, named differently from file to file. The about screen uses one logger and one child-view finder. Other screens, such as the tag editor, artist info and album list, each use their own. This makes the code hard to read and hard to maintain, and it means keeping extra helper code alive. The about screen, and the other screens with it, should use the common, standard logging library and the view-binding child lookup instead. Behaviour should not change: the same views are required, in the same order, and the same messages are logged.

In `onActivityCreated` the fragment sets a tag on `LogHolder.logger` and then logs "onActivityCreated" at debug level. In the inflate path it walks through about twenty required ids inside a labelled `do` block used as a breakable scope. Before each lookup it sets `missingId`, so the id is always current. Each lookup goes through `ViewUtils.findChildViewById<T>(inflate, id)`, and a null result breaks out to the failure path. Four of the results are kept for the binding: the contact card, the licenses card, the rate-app card and the website card. The other lookups only check that the view exists. After the lookups the root is cast to `CoordinatorLayout`.

Nothing in this file is broken. The need comes from the whole codebase. The same two jobs are done by `LogHolder.logger`, `ViewUtils`, `ViewFinder`, `ni1.r` and `B01.a`, depending on the file. I want one logging API and one lookup API everywhere. Timber is the obvious choice for logging, and `ViewBindings.findChildViewById` from androidx.viewbinding is the obvious choice for lookups. It is the helper that generated view bindings already call, and its signature, a root view, an id and a nullable typed result, matches what `ViewUtils.findChildViewById` is used for here.

I could keep `ViewUtils` and `LogHolder` as thin wrappers around the new libraries. That would shrink the change in each file, but it keeps the indirection I am trying to remove, and the other screens are moving straight to the library calls. So I call `Timber.tag(...)` and `Timber.d(...)` directly, and `ViewBindings.findChildViewById` at every lookup site. I leave the lookup order, the `missingId` bookkeeping, the `break@bind` exits and the `CoordinatorLayout` cast exactly as they are. The only change at each site is the receiver. The logged text also stays the same, including the tag "SearchActivity: --". Whether this screen should use a different tag is a separate question.

Some details need checking before I rely on the swap. `Timber.tag` sets a tag for the next log call only. I assume `LogHolder.logger.tag` works the same way, which is why the tag call comes right before `Timber.d`, but that needs a look. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. It probably does not match the root itself. I need to confirm that `ViewUtils` behaved the same, so that no id in this list matches the root. If one did, the new call would return null and the fragment would report that id as missing.

Other work comes with this. The build needs the Timber and viewbinding dependencies, if they are not already there. Timber logs nothing until a tree is planted, so the application class needs a debug tree, or these messages disappear silently. The other fragments and adapters are converted in the same way. Kotlin code uses `Timber` or `Timber.Forest`, and Java code uses `Timber.Forest`. Once no callers remain, the old helpers can be deleted, but first I need to search the whole project for remaining users. Two imports are added to this file.

For tests, I would inflate the about layout and check that binding succeeds and gives the four cards. I would also use a layout variant with one view missing, for example `R.id.contact3`, and check that the reported id is that one and not a later one. A planted test tree should record "onActivityCreated" at debug level with the expected tag.